In FollowedTipsViewModel the date-range picker code is hard to read. The Calendar fields are set and read by bare numbers (1, 2, 5), and the picker's callback parameters are named i through i5. A comment has to explain what the numbers mean. The related view models already use Calendar.YEAR, MONTH and DAY_OF_MONTH, or are being aligned on the name "today". This one should read the same way, with meaningful parameter names and named Calendar fields, and with no change in behaviour.

The init block builds a DatePickerDialog once. Its OnDateSetListener gets six ints, i to i5, which are the start and end year, month and day. It copies them into two Calendars using set(1, …), set(2, …) and set(Calendar.DAY_OF_MONTH, …). It then dismisses the picker, turns on progress and calls presenter.getFollowedTipsterIds with the two formatted dates. The dialog's starting date comes from today.get(1), today.get(2) and today.get(5). In java.util.Calendar, 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH, so the code is correct. The magic numbers just need a comment to decode them, and the same file already mixes them with Calendar.DAY_OF_MONTH.

My plan is to rename the lambda parameters to startYear, startMonth, startDay, endYear, endMonth and endDay, and to replace every numeric field index with its named constant. Once the code says Calendar.YEAR and Calendar.MONTH, the comments that explain "fields 1, 2, 5" can go. I'll keep the note that the picker's month is zero-based, since that is still a real trap. I'll also keep the comments about the listener reading datePicker and about the time of day being left at now. The constants have the same values, so behaviour does not change.

The same cleanup is happening in TransactionHistoryViewModel and MyResultViewModel, where the starting Calendar is being renamed to today. This file already uses that name. The other screens that build these pickers are probably worth a quick look for leftover numeric fields.

A test would pin down that the opening date is today's year, zero-based month and day. It would also check that picking a range passes the presenter the formatted start and end dates in the same order as before.